ShortHomePageDateSelectListener spells out the full package path of the picker callback interface in its implements clause, while the file's other dependencies are imported. This makes the class declaration noisy and out of step with the rest of the file. It should read consistently, with no change in behavior.

The class implements com.rallalia.bln.ui.picker.OnDatePickedListener by its fully qualified name, even though the file already imports DispatchSpanDate, ArrayList and List normally. Nothing is broken. It is just inconsistent. I will import OnDatePickedListener and use the simple name in the implements clause. Before that, I should check that no other type called OnDatePickedListener is visible in the com.rallalia.bln.ui.house package. If one were, the fully qualified name might have been there to avoid a clash, though a single-type import would shadow a same-package type of that name within this file.

The change is purely syntactic. The class hierarchy, the activity field, the constructor and the index mapping all stay the same, so no new test is needed. A successful compile, plus the existing date-picking flow still working, is enough to confirm it. No other files are touched.